The submit action that PinCodeContent builds for both its variants is named TpinSubmitAction, which ties it to the tpin flow even though its job is generic: submitting with a variant number. Give it a neutral name, so that the name says what it does and it reads naturally wherever it gets reused, with behaviour left unchanged.

PinCodeContent picks between two variants based on `input`. In each variant it reads a remembered value from the composer and builds a new action when the view model changed or nothing is remembered yet. That action gets `companion`, `tpin`, `mode`, `token`, `value`, and then 1 or 2 depending on the variant. The class is called TpinSubmitAction, but only the trailing number tells the variants apart. The tpin prefix is narrower than what the class does, so I am renaming it to SubmitAction. I am not splitting it into two classes, because the shared constructor with a discriminator already covers both uses.

This is a rename only. The arguments, their order and the remember-and-reuse logic stay exactly as they are. The class javadoc here mentions the old name, so I am updating that too. The action class file itself and any other references to TpinSubmitAction probably need renaming as well, and I should search the project for them. A test should confirm that both variants still build the action with 1 and 2 and that the remembered instance is still reused when `changed` is false.